The view binding classes look up views and inflate layouts by raw integer resource ids, such as 2131362347 and 2131558488. A reader cannot tell which view or layout each number means. The numbers also silently break whenever resource ids are regenerated, so a lookup could hit the wrong view or throw for a missing id. LottieBinding and its sibling bindings should refer to their views and layouts by name, so they stay readable and correct across builds.

Right now LottieBinding.bind keeps one int, id, which it reassigns before each ViewBindings.findChildViewById call. It throws missingId(view, id) at the first null, so the exception reports exactly which lookup failed. Every value is a bare literal, and inflate passes 2131558488 to inflater.inflate. Those literals are resource ids frozen at one build. Nothing ties them to the resources they stand for. If the R table shifts, the binding fails, or worse, it binds a different view of a compatible type.

The fix is to name each id through the app's R class: R.id.* for the six child lookups and R.layout.lottie for the inflate. That means importing com.alsaria.zap.R. I want to keep the existing structure, with the reassigned id variable, the lookups in field order, and the stop at the first absent id. That way the error reporting and ordering behave as before. The only thing that changes is where each number comes from. I'm not adding constants in the class, because that would just move the magic numbers somewhere else. The same change is being made across CurrentWalletBinding, CardBinding, TextOverlayBinding and the other bindings, which keeps them consistent.

The risk is mapping a literal to the wrong name, because each chosen R.id must be what the literal meant. For example, the first TextView being R.id.button_icon_row_button, not a lottie-prefixed name, needs a check against the layout XML. Each named id must also actually exist in the lottie layout. A test should inflate via LottieBinding.inflate and assert that every field is non-null and has the expected type. It should also remove one child and assert that missingId names that id.